The activity subclasses that bind views and build launch intents, starting with the login form screen, refer to their base types and helpers through short names whose meaning is unclear. Examples are v7.a_2, v7.c_2, u7.e_2 and t.a_2, with methods such as j, k, a, b and c, plus fields a, b and c. Nobody can tell what these do without tracing every call. The classes should be written against the view-injection library's real interfaces and intent-builder classes, and against the androidx activity helper, with their real names. Behaviour must not change, and the screens must be readable and maintainable.

In the login form subclass, onCreate swaps in a per-activity injector with c_2.c and remembers the previous one. It then registers the activity through c_2.b inside initInjections, runs super.onCreate, puts the previous injector back, and sets the layout. Each of the three setContentView overloads calls injector.a(this) once the layout is in place. That call reaches k(finder), which looks up each view through finder.j(id), assigns the fields and attaches click listeners. The nested intent builder extends u7.a_2 and reads inherited fields a, b and c. From the branches they are probably the context, the intent and the launch options. Its j(requestCode) chooses a fragment-based launch, a helper call t.a_2.m, or a plain startActivity, and then returns a u7.e_2.

The logic itself works. The trouble is that every name in it is unclear. I can only work out that k is the view-changed callback, j is the view lookup and c is the notifier swap from the way they are used and from the comments next to them. The comments already describe behaviour such as "the value c_2.c returns is put back" without saying what c_2 is. For anyone changing these screens, that is a trap.

I will bind each class directly to the library's own types. The activity implements HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder extends ActivityIntentBuilder and returns a PostActivityStarter from startForResult. It reads context, intent and lastOptions, and for the Activity case it calls ActivityCompat.startActivityForResult. fragment.i() becomes fragment.getActivity(). The code hints at two other routes: keeping the short names and documenting them, or wrapping them in adapter classes. Either one keeps a second vocabulary alive. Using the real names lets the compiler check that every @Override matches the interface, which comments alone cannot do.

The risk is in exactness. Each overridden method name and signature has to match the interface, or compilation fails. That check works in my favour, because it shows the mapping is right. The builder's field names must match the protected fields of ActivityIntentBuilder exactly, and this still needs a check against the library version in use. The order in onCreate must stay exactly as it is: swap, register, super.onCreate, restore, setContentView. Otherwise onViewChanged could fire with the wrong notifier active. The three launch branches keep their priority: support fragment first, then the framework fragment, then the Activity context, then any other context. Comments that name the old methods need new wording so that they stay accurate.

The same rewrite applies to RegisterActivity_, EvaluationListActivity_ and RequestFormActivity_, and probably to the other activity subclasses built the same way. I will search the project for remaining uses of the short v7, u7 and t names so that none is left behind. I also need to confirm that the library and androidx core dependencies are declared in the build.

The first test is a clean compile with no stray short names left. Beyond that, a launch test should confirm that after onCreate the bound fields such as phoneInput, codeInput and sendCodeButton are non-null and that their click listeners fire. Calling startForResult on a builder made from a support fragment should go through that fragment's startActivityForResult. A builder made from a non-Activity context should fall back to startActivity with the intent and options.